The root view's global focus-change listener is registered once, in the constructor, before the view is attached to any window. It is never removed, so after the root is detached it can keep reporting focus changes and stay referenced by the window. Focus tracking should follow the root's attachment instead: active while attached, gone once detached.

Right now the constructor grabs mRootView.getViewTreeObserver() and adds an anonymous OnGlobalFocusChangeListener to it straight away. At that point RootView has no window, so the observer is probably a floating one that the framework merges into the window's observer on attach. Nothing ever takes the listener off again. After detachment it likely stays registered with the window's tree, keeping this object alive and calling clearFocus() when focus moves elsewhere. A re-attach to another window may also not carry the registration along.

I'll keep the listener in a field, mGlobalFocusChangeListener, built in the constructor with the same body. RootView's onAttachedToWindow will register it on the current observer after calling super, and onDetachedFromWindow will unregister it before calling super, while the observer is still the live one. This ties the registration to the attach lifecycle, so repeated attach and detach cycles neither stack duplicate registrations nor leave stale ones behind. The null-newFocus handling stays the same. A test should attach, detach and re-attach the root, then check that focus changes reach the listener only while the root is attached and trigger it once per change.